ActionDao's names and return types are misleading. countActions really resets a shortcut on scripts, and every write returns an unclear c8 type. Callers need the methods named for what they do and typed as plain Single/Completable results so they can rely on them.

Today ActionDao declares observeActions, which returns LiveData, and countActions(int) and varargs insert, update and delete, all returning opaque c8.d_2 or c8.a_2 types. The script DAO implementation is declared against ScriptDao, not ActionDao. Its countActions does not count anything. It runs the shared statement that resets a shortcut value and returns the integer that statement yields. Each write builds a Callable that is wrapped in k8.a_2 or j8.a_2, so nothing touches the database until someone subscribes. The opaque types hide whether a caller gets back a row count or nothing, and the names hide what the calls do.

I'm renaming the methods to getScripts, clearShortcut, insertScripts, updateScripts and deleteScripts. clearShortcut, updateScripts and deleteScripts return Single<Integer>, which carries the number of rows touched. insertScripts returns Completable, since there is no count worth reporting. I'm keeping the deferred-Callable shape and only swapping in SingleFromCallable and CompletableFromCallable, rather than running queries eagerly, because callers probably depend on that laziness. The implementation must switch to implementing ActionDao, and its overrides must line up with the new signatures. Its method named insertActions already builds a Callable<Integer>, so it matches updateScripts; I need to check which body belongs to which name. TouchDao and GlobalSettingDao get the same Single/Completable treatment, and every caller still needs a look. A test should pin down that clearShortcut emits the count of scripts it changed, that it returns zero when none match, and that no write happens before subscription.